Several test classes, GamePlayTest and ActivityTabTest among them, each carry their own copy of the helper that fakes a game-server push, an IM text message from the admin account. A change to how pushes are injected has to be made in every copy. The simulated push should live in one place that all these tests share.

Today GamePlayTest has a private push(style, data). It builds a TIMTextElem whose text is a JSON object with "style" and "data". It wraps that in a TIMMessage and injects it through TIMManager as a C2C message from "weplay_admin", which is how MessageDispatcher reads server pushes. Then it idles. ActivityTabTest has a near-identical copy that idles the main looper through shadowOf. I am moving that body into AppTestSupport as a public static adminPush, since that class already holds the shared test utilities. AppTestSupport then needs the TIM imports and org.json.JSONObject, and GamePlayTest and ActivityTabTest drop their TIM imports.

In GamePlayTest I keep push as a thin wrapper. It calls adminPush and then its own idle(), so the pushes there also let a frame pass, and none of its callers change. Its comment now says it pushes and then waits a frame. ActivityTabTest has no extra step, so it calls adminPush directly and its copy goes. Both suites should assert exactly what they asserted before. For example, after the level, charm and coin pushes, ActivityTabTest still expects "LV4", "66" and "300".